In the claim-messages list, the code that watches a row's media image load still attaches its callback through an unclear `C(...)` call. It should use Glide's standard listener hook, so the build works and each row's progress bar hides once loading ends, whether it succeeds or fails.

Right now `MensajesReclamoAdapter` makes the media card visible again, because a recycled holder may have hidden it. It then builds a Glide request for `getUrlMultimedia()`, passes `new ImageLoadCallback2(holder)` to `requestBuilder.C(...)`, and loads into `mediaImage`. I can't tell what `C` is meant to be on `RequestBuilder`. `ImageLoadCallback2` is also being reworked to implement Glide's `RequestListener<Drawable>`, with `onResourceReady` and `onLoadFailed` in place of the old `onImageReady` and `onImageFailed`. So the attachment point has to become `listener(...)`.

I'm keeping `into(mediaImage)` for the view binding and using a plain listener rather than a custom target, so Glide still sets the drawable itself. Both listener methods return false, which means Glide goes ahead with its normal handling of the image and the error. Both also set the progress bar to GONE, which covers success and failure. `DetalleEmpresaActivity` and the comodato wizard get the same `with`/`load`/`listener`/`into` shape. A test should check that the progress bar is hidden after a good load and after a failed one, and that the image still appears on success.